The object handed out by `appContextProvider` is typed everywhere as `AppContext`, but what consumers actually rely on it for is receiving cache events. The name hides that role, so readers of the wiring code and of classes like `PageLoader`, `AudioSession` or the playback controls service cannot tell what the dependency is for. Every place that pulls this value from the component graph should refer to it by a type that names its cache-event role. The object supplied and when it is fetched should stay the same, and nothing should fail at runtime because the declared type no longer matches.

In this `SwitchProvider`, several `case` branches build objects that need the app-wide context. Examples are case 17 for `PageLoader`, the `AudioSession` branch, case 22 with the cache store and index, case 31 with `ChatRoomManager`, and the large engine branch near the end. Each branch calls `component.appContextProvider.get()` (or `this.component.appContextProvider.get()`), casts the result to `AppContext`, and passes it into a constructor. The providers hand back untyped objects, so the cast is the only place the branch states what it expects. Other generated-style wiring follows the same pattern: `CaseProvider`, `LoaderFactory`, `ViewHolderFactory`, `ControllerFactory`, a fragment base, and `RemotePlaybackControlsServiceBase`.

The need is clarity of role. What these consumers use from this dependency is cache-event reporting, and the `AppContext` name says nothing about that. I am moving the declared type to `CacheEventSink` at every read site so the wiring matches what the consumers take. Because `get()` returns an untyped value, the compiler cannot check these casts against each other. If I miss one site, or the bound object does not implement the new type, the failure is probably a `ClassCastException` when that branch first runs, not a build error. So consistency across all files matters more than it usually would.

I am keeping the local variable and field names as `appContext`, including `fragment.appContext` and `remotePlaybackControlsService.appContext`. I only change the cast and the declared type. Renaming every variable and field as well would spread the edit into many more lines and into field declarations in classes I am not otherwise touching. That is noise for little gain, and it can happen separately. Another option the code suggests is keeping the `AppContext` casts and letting that type extend the new interface. I am not doing that, because it leaves the misleading name at every injection point, which is exactly what I want gone.

The behaviour of each branch must not move. The same provider is read in the same order relative to the other `get()` calls. The comments about lazy wrappers, such as the one in case 20 and the note that `featureStateProvider` and `callConfigProvider` reach the engine unresolved, stay true because I only touch the one line per branch. The `appContext.getClass()` null check in `ControllerFactory` keeps working on the new type.

Outside these files, the constructors and fields that receive this value probably need their parameter or field types changed to `CacheEventSink`. That covers `PageLoader`, `AudioSession`, `QueueRepository`, `QueueValidator`, the fragment's and the service's `appContext` fields, and whatever is built in the other branches. Otherwise the assignments will not compile. The binding behind `appContextProvider` also needs a look, to confirm the instance it provides actually implements `CacheEventSink`. I still have to search for any remaining `(AppContext) ...appContextProvider.get()` casts in files I have not opened yet.

A test should resolve each affected case of `SwitchProvider` and `CaseProvider`, plus the `LoaderFactory` paths for the plain, screen and account-switcher targets, and confirm that none throws a cast error. It should also check that the object each consumer receives is the same instance the component exposes through `appContextProvider`, so the retyping has not swapped in a different binding.